Downloaded pictures are not saved under their own file-type location, because the download service builds local paths with no notion of file type. The progress callback also reports that a download is running but never says how far along it is. We need both pieces of progress information passed through and paths derived per type.

Right now DownloadFilesService derives the local file name with FileUtils.getLocalFilePath(url) before it prepends the host to relative urls. It then forwards onLoading to the listener as a bare downloading() call, so the total, current and isUploading values are dropped. The path helper now wants a file type, and other callers already pass one (AddFileVideoActivity passes FileType.audio). So this service has to say what it downloads. It is used for images, so it passes BundleKey.FileType.Pic from the constants package. The alternative would be a default-type overload in FileUtils, but that would keep the call implicit and could hide wrong placements.

DownloadFileListener's downloading method probably needs the new three-argument signature. Every implementer also needs a look, TemplateRecordInfoActivity for one. The null-listener check stays in place, and an empty url still returns early with no callbacks. A test should check that a picture url resolves to the picture location, and that the listener receives the same total and current values it was given.